When engine.yml or announcements.yml holds a value that can't be used, such as a non-number for max_damage_reduction or a malformed spawn_sound id, Titans should fall back to the default, name the bad setting, and keep working. A stray edit shouldn't break reload or boss spawns.

The reload test in ConfigAndDataTest currently covers only the happy path. An op makes a template, spawns it, reloads, and the new boss is picked up. Nothing checks what happens when a settings file holds junk. I want the same run to start with a broken engine.yml, where max_damage_reduction is the string "lots", and a broken announcements.yml, where spawn_sound is "Not A Sound!". If parsing either one throws, or a bad sound id takes down the spawn broadcast, the whole flow fails. The right result is a per-key fallback with a message that names the key. Failing the whole file, or failing silently, would be worse.

The test should pin down two things. The output must contain "(max_damage_reduction = lots -> 0.85x)", which shows both the rejected value and the default that replaced it. The spawn must still announce "A Legendary Togedemaru has spawned!", which proves the bad sound id was dropped instead of aborting the announcement. The existing assertions about reload counts and the spawned boss stay as they are. The config loaders need the matching fallback logic, and that goes in other files.